Merging chapters is a teacher-facing feature, but nothing in our UI test suite exercises it. Splitting and deleting chapters have end-to-end coverage. Merging has none: the picker, its validation messages, the saved result, the per-teacher length limit, and the merged chapter's own screen and deletion. A regression there would go unnoticed until a teacher hit it. I want the chapter tests to cover a realistic merge session against the fake server, from choosing chapters through deleting the merged result. The test should check both what the user sees and what the server stores.

The chapter test class already logs in as "teacher" against the fake server. It drives the split screens and the delete dialog, then checks the server store afterwards. For example, it confirms that teaching "7003" loses its splitVideos after a delete. Merging has no equivalent test. The merge dialog (ChapterMerger) and the merged-chapter screen (ChapterMergeActivity) are part of the app. I will add a single mergeChapters test that reuses the same harness helpers: logIn, chapterRows, nextActivity, waitForDialog, latestToast, waitFor and later.

First, the limit has to be under the test's control. I set "mergeValue" to 3 on the store's "config" object. As I understand it, that means the chapters a teacher merges may add up to 3 minutes. The fixtures can then cross the limit without relying on whatever default the server would send.

Next come the validation paths. The chapter that was open when the dialog appeared is preselected. Confirming at that point should produce the least_two_item toast. Then I pick the second row (the 45-second and 90-second chapters) and confirm. I wait until "teacher/updateDetails" has been called. The store should then hold a fourth detail on teaching 7003. Its name should be "有理数的分类-1+数轴-1", which is the source names joined with "+". Its merge flag should be true, and its structId should equal the first detail's structId. That last check pins which structure a merge belongs to. The dialog dismisses itself after a delay, so I poll with later(1300) until the fragment is gone.

Reopening the dialog should list exactly three choices. That count confirms merged chapters are not offered as merge sources. Picking the same pair again should produce merge_chapter_exists. Adding the third chapter should push the total past 3 minutes, which I infer from the fixtures' durations, and should show merge_limit_panel. Neither rejection may reach the server, so the updateDetails call count must stay at 1. Checking that count matters more than checking the toasts alone, because a client that shows the message but still saves would be the worse bug.

Finally, the chapter list should now show four rows. I fetch it with the refreshing variant of chapterRows, since the list probably needs reloading after the save. Tapping the fourth row should open ChapterMergeActivity. Its title should be the joined name, and its duration should read "02:15", which is 45 plus 90 seconds. Deleting through the existing ChapterDeleter dialog should finish the screen. I poll with later(900), mirroring the split-delete test. After that, the teaching's details should be back to three.

No other file changes. Besides the new test method, the imports for the activity and dialog classes are the only additions to the test file. One fragile point is that rows are addressed by position: getChildAt(1) and getChildAt(2) in the merge list, and getChildAt(3) in the chapter list. That relies on the fixture's chapter order staying stable. The assertion on the item count guards part of that assumption.